In PanelWorkSpace, reloadTreeFolders names its local arrays lwindows and lwindowsCast, but they hold workspace summaries, not windows. The names mislead readers. They should say what the arrays actually contain, and the method's behaviour must stay exactly the same.

In reloadTreeFolders I call InvokesTransactions.getObjectsSummary with Workspace.class.getName() and get back an Object[]. The result goes into a local called lwindows. Arrays.copyOf then turns it into a typed Workspace[] called lwindowsCast, and I loop over that to build MyTreePathObject entries from each workspace's folder and name. The "windows" wording is wrong for workspace data, probably left over from similar code for windows. It makes a reader wonder whether the wrong type is being fetched.

The fix is to rename the variables only: the raw Object[] becomes lobjects, and the typed array becomes lworkspaces. I keep the l prefix so the names still match the local convention, and I leave the existing comment about Arrays.copyOf and ArrayStoreException as it is, since it is still accurate. No logic, call or type changes, so this needs no new test. The current tree-reload behaviour just has to keep working, and compilation confirms that every use was renamed.